The project donation list screen has several problems. A fresh network request queue is created on every call and never shut down, so queues and their threads pile up. When the category request finishes with no list request pending, the loading dialog never closes. When loading the next page fails and the backup server is tried, the app reloads the first page instead of the page that was requested. Projects of type "3" do not open the direct-donation screen because the type check misfires. All four should behave correctly.

Right now `get4_0` calls `Volley.newRequestQueue(context)` on every request. Each queue starts its own dispatcher threads and a cache. Nothing holds on to the queue and nothing stops it, so every classify, list or paging call leaves more threads running for the life of the process. I'll keep one queue per activity in a field, create it lazily on the first call, and stop it in `onDestroy` after the dialog is dismissed. I prefer that over a process-wide singleton because it doesn't touch other screens, and stopping it in `onDestroy` keeps the queue's lifetime tied to the activity. Since `Volley.newRequestQueue` is given the context passed on the first call to `get4_0`, and the failover path that passes `getApplicationContext()` only runs after an earlier request has already built the queue, the queue is built from whatever context that first caller passes.

The dialog problem comes from a rule in the success handler. The comment says tag 1 (classify) leaves the progress dialog up because a tag 2 (list) request running alongside it will close it. That only holds when a list request really is in flight. If classify runs alone, or the list request has already finished first, the dialog stays up for good. I'll track whether a list request is pending with a boolean. It is set just before a tag 2 request is added to the queue and cleared when that request succeeds or fails. When tag 1 succeeds with no list pending, it dismisses the dialog itself through `cancle`. Counting requests would be more general, but only one list request is in flight at a time here, so a flag is enough. Clearing the flag in the error handler matters, or a failed list request would leave every later classify response unable to close the dialog.

The failover branch in `onErrorResponse` swaps the base URL on the first failure and retries. For tag 2 it always calls `getData` with `categoryId`, whatever `type` was. With `type==1`, which is probably the paging path since it goes with `pageIndex` and `pageSize`, this reloads the first page instead of the next one, and the list is likely to be replaced or duplicated. I'll make the retry depend on `type`. For type 1 it rebuilds the paging URL from the new prefix, `Contant.PROJECT_LIST`, `map`, `pageIndex` and `pageSize`, and calls `postParameter` with tag 2 and type 1. Other types keep calling `getData`. I still need to check that `postParameter` sends the request through `get4_0`, so the flag and failover apply again, and that `pageIndex` hasn't already moved forward before the failed request.

Separately, the item click handler compares `getProjecttype()=="3"`. That compares references, so it usually fails for strings parsed from JSON. Using `equals("3")` matches the `"0"` check beside it.

Some edge cases. The retry's own failure clears the flag and then meets the `flag_integer` guard, so it won't loop. If the activity is destroyed while requests are in flight, stopping the queue should keep late callbacks from touching the list or the dialog. Some callbacks may already be on their way to the main thread, though, so I'll check that they don't fail after `onDestroy`.

Tests should cover: a classify-only load dismisses the dialog; classify and list together dismiss it once the list finishes, in either order; a failed list request still lets a later classify close the dialog; a failed page-two load on the primary server retries page two, not page one, on the backup; repeated loads reuse one queue, and it is stopped on destroy; and type "3" items open the direct-donation screen.